The DormFlow test helper that picks an item from a dialog list is flaky. When tapping a field opens a "加载中..." loading dialog and the list arrives late, or never shows, the helper gives up too early and fails. It should reliably find the item once the list appears.

Right now `pick` taps the field up to three times. After each tap it waits up to WAIT / 2 for `inDialog(item)` to find the row. If the list is still loading past that window, or the loading ends without a list appearing, the time is spent waiting on the wrong thing. Too few taps are left to recover, and the assertion fails. I want the wait to end as soon as either the row is found or loading is over. Then a missed list leads straight to another tap instead of a fixed timeout.

I'll add a `loading()` check. It scans `ShadowDialog.getShownDialogs()` for a showing dialog whose texts contain "加载中...". I'll wait with `Host.holds(..., 400)` rather than `waitFor`, so the finished-loading state has to persist for 400 ms before it counts. A brief gap between the loading dialog closing and the list dialog opening should then not cut the wait short. Because each round can now end quickly, I'll raise the retries from three to five. I still need to check how `holds` bounds its overall wait. A test should cover a late-arriving list and a load that ends without a list.